FollowImageAdapter doesn't compile. It imports loadRounded from a package named "image" instead of the app's Glide image utilities. It also calls a view id that the item binding doesn't expose. Until both are fixed, the follow feed's product-cover grid can't be built, and neither can the rest of the app.

The adapter binds each FollowProduct cover with a rounded-corner load at radius 5 to match the feed rows. It shows the best-seller label only for the top seller, setting its visibility both ways so recycled cells don't keep it. The loadRounded import points at a bare "image" package. Other adapters now take image helpers from com.selvarel.chanxuan.utils.glide, so I'm moving this one there too. I'm using the top-level extension import, as the report and window adapters do, rather than the ImageLoader object form. That keeps the call a receiver-style extension and leaves it unchanged apart from the view.

The call site uses ivFlowProduct, but the view is bound here as productImage. The extension form expects a nullable String url in the glide package, so a null cover probably won't break compilation. I still need to confirm that a top-level loadRounded extension with that signature actually exists there. A build, plus a check that covers still load with rounded corners, is the test.